The game detail activity tests repeat the same three-step permission flow in several places: tap the apply-permission button, continue past the notice, then pick either the recommended or the forced route. The Arena Breakout config-file setup is also kept privately in that test class, even though the graphics SDK tests need the same thing. The loading-dialog check exists only in the home page tests. This tidy-up should remove the duplication so each test reads as what it checks, with behaviour and assertions left exactly as they are.

Today, GameDetailActivityTest spells out the permission flow inline four times, and once more inside startShizuku. Each copy clicks R.id.btn_apply_permission, then clicks R.id.btn_continue_apply on the latest dialog, then clicks a route in the options dialog that follows. The route is R.id.btn_recommended_apply or R.id.btn_force_apply. The copies differ only in that last view id. The class also has a private configFile() that builds GameConfigStore.configFile(SupportedGame.ArenaBreakout), creates its parent folder and writes `original` into it. GameGraphicsSdkTest has a near twin that takes the game and a nullable text.

Inside this class I'll add a private applyForPermission(route: Int) that makes the three clicks and leaves the options dialog's outcome on screen. Every call site stays at its current place in its test. The assertions that follow still read latestDialog or the button text right after the route click, so the order the tests observe does not change.

The config helper is different, because two test classes need it. Rather than keep two private copies, I'm moving it to the shared test helpers file beside click and latestToast, as writeConfigFile(game, text). It makes the folder and writes the text. Its only caller in this class is the save test, which first checks that a missing config folder gives the "配置目录还没生成" toast and then needs the file to exist before making it read-only. That call becomes writeConfigFile(SupportedGame.ArenaBreakout, original). The SDK test only ever passes a non-null string, so I can drop its null branch. The shared version takes a non-null String. That helpers file also needs imports for GameConfigStore, SupportedGame and the assertions.

While I'm in the shared helpers, I'm also moving runLoading from HomePageTest there. PerformanceTest repeats the same loading-dialog check inline, minus the progress-bar assertion, so it can call runLoading too. It will then also assert that the bar reaches 100, which is a slightly stricter check than before. I'll tidy the imports that become unused, such as assertFalse in PerformanceTest and ProgressBar in HomePageTest.

One edge case: applyForPermission uses latestDialog!! twice in a row. That is correct only if clicking continue opens a new options dialog that becomes the latest one, which the existing inline code already relies on. The forced-route tests then take latestDialog as the forced-permission dialog. That still works because the helper returns right after the route click. No new tests are needed. The existing tests have to pass unchanged and keep pinning down the same behaviour. That means the "连接中..." button text and its warning after the recommended route, the Shizuku launch toast and the started package, and the links in the forced-permission steps. It also covers the read-only config write failing with "画质能力配置写入失败".